The podcast preferences screen is hard to trust. Its fragment and the host activity call into the preference and action bar libraries through members with unclear one-letter names. The fragment also sets up its screen by hand rather than through the normal preference hook.

The wanted behaviour is plain. The screen shows a "Default play mode" entry with the current choice (Stream by default) as its summary. Choosing another mode, such as Download, stores it and updates the summary at once. The toolbar reads "Preferences", and its up button closes the screen. The stored mode must be what the rest of the app reads.

Right now the fragment overrides a method named `a()` and rebuilds by hand what setting a preference screen does. It first checks that `this.a` is non-null and throws if it is not. It inflates a screen through `this.a.a(d_3, b())`. If the new screen differs from the manager's field `c`, it detaches the old one with `l()` and stores the new one. Only then does it set `b` and post message 1 on handler `e`, once, and only when `c` is set. After that it looks up "DEFAULT_PLAY_MODE" through `b().c(...)`. In onPause and onResume it gets shared preferences via `d.a(getActivity())`. onResume sets the summary with `a(...)` from `f()`, and onSharedPreferenceChanged finds the preference with `a(key)`. None of these names says what it is. Whether the library even calls `a()` as its creation hook still needs a look.

The cause is that the code leans on library internals instead of the public API. I'll use the public calls instead. onCreatePreferences(Bundle, String) calls addPreferencesFromResource(R.xml.podcast_preferences), and findPreference("DEFAULT_PLAY_MODE") supplies the play mode preference. Elsewhere I'll use setSummary, getEntry and PreferenceManager.getDefaultSharedPreferences. I should confirm that this XML resource is the one the screen is meant to inflate.

I could keep the hand-written screen swap and just rename fields, but that copies library behaviour I don't own. The pending-message trick only binds the screen to the list, and addPreferencesFromResource already does that. The guard against running before super.onCreate also goes away. The library calls onCreatePreferences from its own onCreate, once the preference manager exists, so that ordering is guaranteed by the framework.

Some edge cases carry over. The cast to ListPreference still fails if the key names another preference type. onResume calls `getEntry().toString()`, so the stored or default value has to match one of the list's entry values, or the summary lookup breaks. I need to check that the XML default is an entry value. The listener is still registered in onResume and unregistered in onPause. onSharedPreferenceChanged still sets a summary only on ListPreference instances.

The activity needs the same treatment. getDefaultPlayMode should read through PreferenceManager.getDefaultSharedPreferences. The string of unclear action bar calls becomes setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.options_menu_preferences). I'll add a Robolectric test for the behaviour.

On open, the list's first row should read "Default play mode" and "Stream". Clicking it and picking the second dialog item should store "DOWNLOAD", and reading it back through android.preference.PreferenceManager's default file pins down that it lands in the same place. After that the row should show "Download", and getDefaultPlayMode should return DOWNLOAD.

A second test should check the toolbar title "Preferences" and the default STREAM mode. It should also check that clicking the toolbar's up ImageButton finishes the activity.